The menu-type registration helper in ModMenuTypes declares a type parameter T that nothing uses. To steer overload resolution it also relies on an explicit cast that needs a comment to explain it. Simplify the helper so it is easier to read and maintain, and leave registration behaviour exactly as it is.

Right now the factory-based register overload declares two type parameters, X and T extends MenuType<X>, but T never appears in the parameter list or the return type. It is dead weight. The body casts the lambda to Supplier<MenuType<X>> so that the call lands on the Supplier overload with T fixed as MenuType<X>. A comment is there only to justify that cast.

The two overloads take different functional interfaces, IContainerFactory<X> and Supplier<T>, and a zero-argument lambda does not fit IContainerFactory's method shape. So `() -> IForgeMenuType.create(factory)` probably resolves to the Supplier overload without any help. T should then be inferred from the declared return type RegistryObject<MenuType<X>>. That means I can drop the unused T, the cast and the comment.

Callers such as ESPRESSO_MACHINE_MENU pass a method reference and keep the same signature, so nothing else needs to change. The real check is that the file compiles without ambiguity errors, and that the menu type still registers under "espresso_machine" and opens correctly in game.